Configuring a Minew beacon whose telemetry (TLM) slot is empty does not work: the write never reports success, and the server record is never updated. Such beacons should configure like any other, with the new interval and transmit power reaching both the device and the server.

Today `MinewConnection` counts results in `completeWrite` against a fixed target. It waits for five when slot 4 holds a device info frame, otherwise four. Frame types the switch does not handle are skipped and add no result. An empty slot therefore leaves the tracker short, and the write never finishes. `updateMyBeacons` also casts the frame at index 3 to a `TlmFrame`, which throws when that slot is empty. My fix is for unhandled frames to add `CONFIG_SUCCESSFUL` at once. `completeWrite` then waits for one result per entry in `allFrames`, rather than patching the fixed four/five rule with yet another special case. The server update posts the interval and power just written, and adds temperature and battery only when index 3 is a `TlmFrame`.

While I am in this code, the `reset` flag is never cleared, so later writes keep behaving as a reset. I will clear it once the frames are built. In the activity test, I will configure a second beacon with slot 3 empty and pick spinner positions. The test then checks three things:
- the success snackbar appears;
- slot 0 reports a 2000 interval;
- the server holds `tx_power` -12 and `advertising_interval` 2000.